In the checker list, a user whose bean has an empty image list crashes the list when bound, because the avatar code reads the first image unconditionally. Such users should show the default header icon instead. This matches how the other person lists and avatars behave.

Right now `bindItem` in `SelectCheackerAdapter` builds the avatar URL by calling `getImg().get(0).getBig_img()` and prefixing it with the `ServerUrl.of(...)` base. The comment already admits that a bean without images makes `get(0)` throw. Nothing guards that case, so one imageless user crashes binding. I'll compute a `header` string first: null when `getImg()` is empty, otherwise the full URL. Then I pass that string to Glide. The request already sets `.error(R.mipmap.icon_header)`, and I expect Glide to show the error drawable for a null model. So I don't need a separate branch that sets the image view directly. That keeps the Glide chain, size override and icon unchanged.

A null image list would still throw, but I'm only handling the empty case the comment describes. I'll update the comment to match. The same guard belongs in the sibling adapters and activities that read `get(0)`. A test should bind a bean with an empty image list and check that nothing throws and the icon appears. It should also bind a bean with one image and check that the URL is unchanged.